The screens that start other screens and wait for a result use bare numbers (601 through 605) as request codes. These numbers are spread across the face-entry screen, the scan-code screen and the get-on fragment. Nothing shows what each number means, and nothing stops two flows from reusing one by accident. I want every request code named and defined in one shared place, with each screen using those names. The app should behave exactly as it does now. This makes the result handling easier to read and prevents silent collisions when new flows are added.

FaceEntryActivity launches GetFaceActivity with 603 for a new face and 604 for a re-import. It also opens RideRecordActivity with 604, and MyPurseActivity with 605 from the confirm popup. In onActivityResult, a RESULT_OK on 603 calls checkProtocol(true, 0). A RESULT_OK on 604 calls checkProtocol(false, mPosition). ScanCodeActivity uses 602 for MyPurseActivity and only has a comment to explain it. GetOnFragment uses 601 for ScanSuccessActivity. These literals are matched only by eye between the call that starts a screen and the code that handles its result, so the link is fragile.

I'll route every code through the app's shared Constants class in the tripbus package. I'll use one name per meaning: CODE_SCAN_SUCCESS, CODE_RECHARGE, CODE_ADD_FACE, CODE_REIMPORT_FACE and CODE_CHARGE_FACE. Each of them must keep its current numeric value so nothing changes at runtime. I'd rather not use private constants in each class. The point is to see all the codes side by side, and codes kept per class would hide a clash. I still need to check how Constants is declared, and add these entries if they are missing, so the Java activity and the Kotlin files both read them as plain static ints.

The ride-history launch shares 604 with re-import, and both get the same refresh in onActivityResult. They should therefore share CODE_REIMPORT_FACE instead of getting separate codes, which would break that refresh. MyPurseActivity is opened with 602 from ScanCodeActivity and with 605 from FaceEntryActivity. Those two need to stay distinct constants, because the scan flow either switches fragments or finishes depending on the result, while the face flow probably doesn't. The code that starts each screen and the code that checks the result have to change together in every file. If I miss one side, the result is dropped without any error. ScanCodeActivity passes the code through pushActivity and GetOnFragment passes it through pushActivityForResult. Both should just take the constant.

A test should check that the five constants hold 601 through 605 with the same meanings as today, and that no two differ in meaning but share a value. It should also check the flows end to end. Returning RESULT_OK from adding a face refreshes from position 0. A re-import or ride-history return refreshes at mPosition. Scan success finishes the host activity. A wallet return in the scan flow switches fragments on OK and finishes on cancel.